When the text-to-speech engine fails to initialise, the talker service leaves the broken engine in place, so later speech requests keep hitting the dead engine instead of getting a fresh attempt. The pending-message queue is also touched from more than one thread, which can corrupt it. The fallback-alarm error log also reports the wrong exception's message. Failed TTS init should recover on the next request, queued messages should survive concurrent use, and logs should be accurate.

Right now `pendingMessages` is created as a plain `LinkedList` in the startup path. Messages are queued from incoming intents and drained by the TTS callbacks. Those callbacks probably run on a different thread, and an unsynchronised `LinkedList` can lose entries or throw under concurrent access. Swapping in `ConcurrentLinkedQueue` keeps the `Queue` interface the rest of the class already uses. I prefer that to wrapping every access in `synchronized`, which would mean auditing each call site. One thing still needs a look: whether any code calls `size()` in a loop or relies on list-only methods, since `ConcurrentLinkedQueue.size()` is not constant-time.

In the init-failure branch the code logs, shows a dialog, and broadcasts `tts_init_failed`, but it keeps the engine object. It then processes messages with `ttsReady` false, so they are notified but not spoken. Because the dead engine stays around, the next request probably reuses it instead of building a new one. The missing-language case already tears the engine down, so I call `shutdownTts()` the same way here. I should confirm `shutdownTts()` is safe to call before the message processing that follows and does not null out state that the processing needs. Separately, the fallback-alarm catch block builds its message from `ex` rather than `ex1`, even though it reports `ex1`, so I fix that. A test should check that after an init failure the next request creates a new engine, and that queued messages are kept when several threads add to the queue.